SDK checks in the telephony helper compare Build.VERSION.SDK_INT against the bare number 21. That number says nothing about which Android release is meant, and the same habit shows up across the app. These checks should name the release, and their behavior must not change.

The SIM-operator lookup has two version checks. One is SDK_INT equal to 21, which only logs and queries getNetworkOperator for slots 0 and 1. The other is SDK_INT at or above 21, which re-queries getNetworkOperatorName for slots 1 and 2, and its values are the ones kept. Both compare against a literal 21. Build.VERSION_CODES.LOLLIPOP is 21 and is a compile-time constant, so swapping it in keeps the exact same comparisons, the == and the >=. It just makes the intent readable. I am not touching the odd logic inside the equal-to-21 block, such as the same field being assigned twice. That is a separate concern.

Other files do the same kind of cleanup: SDK checks in lector and OcrCaptureFragment, setScrollBarStyle(0) becoming View.SCROLLBARS_INSIDE_OVERLAY, and a -1 color becoming Color.WHITE. A test has nothing new to pin down. At most, I would confirm that the branches still run on API 21 and on API 22 and above.